In TextIcon, two local variables have misleading names. The word-boundary loop calls its value "indice", which is a misspelling and does not say what the value is. The drawing loop calls a pixel coordinate "yIndex" when it is not an index. Clearer names are wanted to make the code easier to read and maintain, with behaviour left unchanged.

In the painting loop, yIndex holds the vertical pixel position passed to drawString. It is computed from pY, half of mHeight, and lineHeight times startIndex. Only startIndex is really an index, so calling the coordinate an "index" invites confusion. I'll rename it to plain y, which matches the x-position argument beside it.

In the wrapping loop, indice is each element of wordBoundaryIndices. It serves as the end bound for charsWidth and as the fallback split point when the first word is already wider than pAllowedWidth. Calling it boundary says what it is and drops the non-word. Both are locals inside a loop body, so nothing else in the file refers to them. The comparison and the i > 0 fallback stay exactly as they are. This is a pure rename, so existing wrapping and drawing tests should still pass unchanged. No new test is needed beyond confirming that output is identical.